The ranged-weapon shooting code casts literals that are already floats, writing (float) 12.0F for the inaccuracy argument of the shot call. The casts do nothing and clutter the code. They should go across the bow and weapon items, and the firing behaviour must stay exactly the same.

In EternalBlizzardItem the arrow is launched with func_70186_c. Its last two arguments are velocity and inaccuracy. Here they are written as (float) 2 and (float) 12.0F. The cast on 12.0F is redundant because the literal is already a float. The same form shows up in EnternityItem and EbonwoodBowItem, and probably in other weapon items as well. I am only dropping the cast where the literal already carries the F suffix. Where the cast converts an int such as 2, I leave it, because there it actually does the conversion. The Ebonwood call also has (float) 2F, which is redundant in the same way, so its cast goes too.

Removing the cast changes nothing about the compiled value. Arrow speed, spread, damage and knockback all stay the same. There is nothing for a test to pin down beyond the shot still compiling and firing as it did. I still need to search the rest of the item classes for the same pattern so the cleanup is consistent.